Every call to queryInterface on MeetingModule or the proxy needs an explicit cast to the wanted model type, such as IWatermarkModel or IUserModel. These casts are noisy and repeated across the meeting models. Callers should get the model type they assign to directly, without a cast.

Right now queryInterface returns a general type, so each caller writes something like (IWatermarkModel) MeetingModule.getInstance().queryInterface("WATERMARK_MODEL"). In removeWatermarkListener and addWatermarkListener, and in many places in other models, the cast only repeats the declared variable type. I plan to make queryInterface generic in its return type so the compiler infers the type from the assignment target. That lets me drop the casts everywhere while call sites and key strings stay the same. I prefer this to adding one typed accessor per model, because the string-keyed lookup is already used everywhere.

Behaviour does not change. A wrong key or type still fails with a ClassCastException at the assignment, through an implicit cast. Null handling is also as before: removeWatermarkListener keeps its null check, and addWatermarkListener still calls addListener without one. The queryInterface declarations on MeetingModule and on the proxy returned by getProxy probably both need the generic signature, and every remaining caller should still compile. A compile pass is the main check, plus a test that the watermark listener is still added and removed.